The member edit screen misbehaves when something fails. If the phone is rejected before saving, the identity button stops opening the scanner. If the device refuses a name or phone change, the screen still reports success and saves it. A refused identity scan keeps resending and later shows a second timeout message. A scan taken after editing the name or phone sends and stores the old phone and name, and the button label does not change to delete. Failures should leave the screen usable, and what is saved should match what was sent.

Several of these problems come from `identityStatus` drifting. In the finish handler, `identityStatus = ALTERNAMEORPHONE` is set as soon as the name or phone differs, before the empty or invalid phone check. When that check fails, only a toast appears and the status stays set, so the recognise button no longer scans or clears. I'll set the status only in the branch that shows the progress dialog and sends the command. I prefer this to resetting it in each rejection branch, because it covers every rejection path at once. That path also needs a way back. In case 2 of `rMsghandler`, after the retries give up, I'll restore the status from `identityCode`: `NOIDENTITY` when it is "00", otherwise `HAVEIDENTITY`.

Next is the reply to the name/phone command. Today it hides the progress dialog, clears `alterNamelist`, and writes the edited values to the database whatever the device answered. I'll read field 7 of the reply. If it is not "01", I'll post message 2 and return. That reuses the same failure dialog and status reset as running out of retries. Because case 2 clears `alterNamelist` again, the second clear does no harm.

For the scan flow, `befour` is built from `this.phone`, the value passed in the intent. The empty-phone check just below reads the edited field, so the two can disagree. I'll build it from `guideMenberPhones` as well. On a successful reply, the row is written with the `name` and `phone` fields, which still hold the intent values. I'll copy the edited text into them before `updateHomeWithId`, so the saved row matches what was sent. Once the status becomes `HAVEIDENTITY`, I'll also switch `personEditRecognise` to the delete label. The name-change path already updates its fields the same way.

Resends of the add-detect command stop only when `addDetectlist` empties. The "other result code" branch cancels `couterDown` but leaves the list alone. A refusal such as 04 therefore keeps resending until the pass limit, which is up to 20 passes 2 s apart. I'll clear the list there too. In the other direction, when the retry limit fires case 3, the countdown keeps running and its `onFinish` later shows the closing message on top of the failure dialog. Case 3 will cancel `couterDown` and null it, the same way the reply branch does.

These lists are cleared from the main thread, by replies and by the handler, and read by the retry threads in their loops. A plain `ArrayList` gives no guarantees across threads. I'll wrap all three in `Collections.synchronizedList` and declare them as `List`, which needs two new imports. The loops probably only check size or emptiness, but their exact use of the lists still needs a look.

Tests should cover three things. First, typing a new name and then scanning saves and sends the new name. Second, after a refused scan, nothing more goes out: I'll wait past one retry interval and check the host has seen exactly one frame. Third, an invalid phone is rejected with its toast, and the recognise button still starts the capture activity. A test where the device refuses a name change and no row is written would also help, if the host stub can send that reply.